The timeline page source is hard to read and maintain because its imports and the types of its four loading and tag state holders use short, unclear names instead of the usual lifecycle and Rx names. I want this file to read in those familiar terms, matching the other paging sources and view models, with no change in behaviour.

TimelinePageSource already extends PageKeyedDataSource<String, TimelineItem> under its readable name. Its constructor, though, types initialLoadingState, loadingMoreState, refreshingState and tagsState as h0_2<...>, and the file imports nn.g. Anyone reading it has to guess that h0_2 is the mutable live-data holder and that g is the Rx subscribe helper. The favorites, podcast clip and avatar code is getting the same treatment, so this file should use the same names: MutableLiveData for the four holders and subscribeBy from the RxJava 3 Kotlin extensions.

This is a rename only. The constructor keeps the same parameters in the same order, and the generic arguments QResource<*> and List<Tag> stay as they are. Callers that build a TimelinePageSource, probably a factory, should already pass the matching holders, but I still need to check that they compile against the new type name. Any place in the body that uses the old import name g has to call subscribeBy instead. The check is that the project compiles and the existing timeline paging behaviour is unchanged.